The game screen keeps a counter of consecutive hits that feeds the "H" bonus label and gets added to each hit's points. It is stored in a field called `score`, which sits right next to `scoreValue` and the score counter, and its static accessors are named `getRoundBonus`, `setBonus` and `refresh`. These names hide what the value is and are easy to confuse with the real score. The field and its accessors should be named for the combo they actually track. Behaviour must not change.

The `score` short on GameScreen is not a score. The listener resets it to 0 through `setBonus` when the game resets. On each hit it bumps it through `refresh`. It reads it back through `getRoundBonus` to decide whether the bonus label shows (only when it is above 1), to set the label text (capped at 1000 with an "H" suffix), and to add it to the hit formula. `startRound` also checks `score > 1` before making the bonus label visible. So the value is a running combo. With `scoreValue`, a score counter and a field called `score` all present, a reader can easily pick the wrong one. `refresh` says nothing about incrementing.

I will rename the field to `combo` and the accessors to `getCombo`, `setCombo` and `incrementCombo`. I will also update the comments in the constructor and in the listener that say "score" or "round bonus". I am not changing the type or any logic: it stays a short, the same `> 1` check and 1000 cap apply, and it is still added to the points. Every caller in the listener has to switch to the new names. The tests reach the field by its string name through reflection, so a rename breaks them without any compile error. Every `num(game, "score")` in the rules and gameplay tests must become "combo". The existing assertions should still pass unchanged once the field name matches: combo increments per hit, resets to 0 on a miss, and goes past 1000 while the label stays at "1000H".